AccountPage overrides Fragment callbacks through cryptic short names such as B0, e0, h0, l0 and m0, and reads unclear fields like a, O and K. Against the public AndroidX Fragment API these don't line up, so the class is hard to follow and probably doesn't hook into the real lifecycle. The pages should track tab selection, restore it after recreation and reset their content through the standard, readable Fragment lifecycle.

Right now B0 calls super and then passes a >= 7 && O to updateTabSelected. l0 sets K = true and makes the same check. h0 sets K = true and then calls onContentReset. e0 restores tabSelected from the bundle, falling back to false, and m0 writes it only when it isn't null. From the roles these play, B0 is probably the visible-hint setter, e0 onCreate, h0 onDestroyView, l0 onResume and m0 onSaveInstanceState. The expression a >= 7 reads like "state is at least resumed", O like the user-visible hint, and K = true like the flag that records that super was called. I'll rewrite them as setUserVisibleHint, onCreate, onDestroyView, onResume and onSaveInstanceState. The selection check becomes isResumed && userVisibleHint, and I'll call super properly instead of setting the flag by hand. The visible-hint API is deprecated, so those overrides need @Suppress("DEPRECATION").

The behaviour has to stay the same. A hint set before the fragment resumes must still give false. A missing bundle or key must restore false, and a null tabSelected must not be saved. The other fragment classes moving to standard names probably need the same treatment, and BaseDialogFragment already gets it. Tests should pin down four things: selection is true only when the fragment is resumed and visible; the notification fires only on the transition to selected; state survives save and restore; and onContentReset runs when the view is destroyed.